When a baseline test finishes but the spoon uploaded no tremor readings during the test's own time window, the records list does not show that the test failed. It probably shows a meaningless result, such as a blank, NaN or zero frequency and amplitude, or one taken from data outside the window. Such a baseline should appear in the records list with the standard "test error" message (the `sp_test_error_tips` string) in its result field. Users should see that the measurement did not work, not a number that looks like a real reading.

Today the only baseline test starts `BaseLineActivity` for a hard-coded device `"TC20-B1"`, presses start, and seeds two in-window readings (5.0 Hz / 3.0 and 6.0 Hz / 5.0). It also seeds one reading an hour earlier (9.0 / 9.0), which must be ignored. It then opens the records screen, waits for exactly one item, and checks the result "5.5Hz / 4mm" and the type label. That covers the normal averaging path. Nothing covers a window that holds no readings. I expect the code that builds the result text averages over an empty set when that happens. It may divide by zero, or fall back to something odd. I still need to confirm this in the code that formats `tv_result`. The fix belongs there: when the window is empty, show `sp_test_error_tips` instead of a formatted Hz/mm pair.

On the test side, I want a second scenario without copying the whole flow. I'll pull the setup into a helper that takes the list of (frequency, amplitude) pairs and returns the laid-out `RecyclerView` of records. The existing test then passes its two readings and keeps its two asserts. The new test passes an empty list and asserts that the result text equals `sp_test_error_tips`. The helper still always seeds the reading from an hour before the test. This matters for the empty case: the device does have data, just none inside the window. So the test proves the window filter drives the failure, not simply the absence of any tremor data.

Adding a second test raises a sharing problem. Every test binding the same `"TC20-B1"` device could leak bindings or seeded tremors between tests if the test backend keeps any state across them. To keep each test isolated, I'll derive the device id from the signed-in user, as `"TC20-B${user.lanvavikId}"`. I'll store it in a `chId` field set in `signIn`, and use it for `reportDevice`, `bindDevice`, `BaseLineActivity.start` and `seedTremors`. This assumes `lanvavikId` differs per sign-in, which I should check in the test backend.

The helper still waits for exactly one records item that has a `tv_result` view. So the failed baseline must still be listed as a record, not dropped. That confirms the production change must keep the entry and only change its result text. The existing 5.5 Hz / 4 mm assertion guards against breaking the normal path while I add the empty-window branch.